The device token listener in the splash flow refers to opaque single-letter types and methods for the completion callback and the instance ID result, so it is hard to read and does not line up with the Play services Task API. It should use the library's real listener, task and result names, and hand the token to the device info service through that service's real entry point. Token registration should keep working.

DeviceTokenListener implements a callback whose type, method and task accessors have unclear names: e() is the success check, a() the exception, and b().a() the token. On failure it logs "getInstanceId failed" and returns. On success it stores the token in AppConfig.deviceToken, logs it, calls SendDeviceInfoService.updateToken, then sendDeviceInfo(context). The fix is to implement OnCompleteListener<InstanceIdResult> with onComplete(Task), and read isSuccessful(), getException() and getResult().getToken(). SplashActivity's registerPushToken has to change with it to FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, or the listener type no longer fits. ConfigFetchListener and BaseActivity get the same renaming.

The token call goes to sendDeviceInfo(context, token), probably the service's real method. I still need to check that this overload exists and what it does, since the context-only sendDeviceInfo call still follows it. A test should confirm that a failed task logs and leaves AppConfig.deviceToken untouched, and that a successful one stores the token and passes it to the service.